The order detail screen imports its date, number and album-saving helpers from stray packages, not from the project's own utilities or the shared utility library that the other order and coupon screens use. It should use the same helpers, so the code is consistent and builds from one source.

Today OrderDetailActivity pulls DateUtils and NumberUtils from a bare tools package. It saves the decoded entrance QR bitmap with AlbumUtils.saveToAlbum as a JPEG at quality 100. A non-null result shows the "保存成功" toast and dismisses entranceCodeDialog. The neighbouring adapters and activities are moving their DateUtils and NumberUtils imports to com.sytavo.hainanexpo.utils. At least one other screen is moving its ImageUtils import to com.blankj.utilcode.util.ImageUtils. So this file is the odd one out.

I point the date and number imports at com.sytavo.hainanexpo.utils. I replace AlbumUtils.saveToAlbum with ImageUtils.save2Album, keeping the same format, quality and non-null check. I don't keep a separate album helper, because the library call already covers the need. I still need to check that the utils classes offer every method this activity calls with matching signatures, and that save2Album returns null on failure, so the success path and the dialog dismissal behave as before. A test should decode a known base64 QR, save it, and confirm the toast shows and the dialog closes.